The face authorization screen blanks its toolbar title for every check except real-name authentication, so login, register and similar flows show an empty header. A successful check also finishes without reporting success to whatever started the screen. The title should stay, and success should come back as OK.

Right now `tool_title.text` is assigned with an if/else. For `RealNameAuth` it gets the `real_name_auth` string, and for every other type it is set to an empty string. That empty assignment wipes whatever title the screen would otherwise carry, probably the layout's own text. I only want to override the title in the real-name case and leave it alone otherwise, rather than pick a replacement string in code. The title should then differ by entry point: login should read "身份验证" and register "身份认证". A test should pin both, along with the real-name title.

In `onActivityResult`, a successful liveness result sets `is_authorized`, invokes `faceListener` with true and calls `finish()`. It never calls `setResult`, so any caller waiting on the screen sees a cancelled result. Calling `setResult(RESULT_OK)` before finishing fixes that. The failure branch keeps its retry text and sets no result. The tests should check the screen's result code after a successful login check, alongside the toast, the listener value, `is_authorized` and finishing. Alongside this, `FaceKit` resets the listener for register and scan flows and uses the `idCard`/`playPosition` field names, so those call sites need a look too.